The photo helper in the service test base always creates its own fresh camera photo. A test that needs the sheet to return a specific file, such as an unreadable image, cannot use it. That test repeats the tap-and-answer steps by hand. The helper should accept a caller-chosen file so tests drive the photo sheet one way.

Right now `photo(Activity, int)` in ServiceTestBase taps the tile and checks that the started activity is `SelectPhotoDialog`. It then makes a temp jpg in the form's cache dir via `cameraPhoto`, answers RESULT_OK with the file's absolute path, idles and returns the file. ReportsTest wants to feed an "unreadable" file with garbage bytes. It can't do that through the helper, so it clicks `iv_camera_photo` itself and uses `shadowOf` directly. It skips the dialog-class assertion and the `idle()`, and it sends `getPath()` rather than `getAbsolutePath()`. For a temp file those are probably the same.

I'll split the helper. A new overload takes the file and does the tap, assert, result and idle. The existing signature creates the camera photo and delegates. Callers of the old form stay the same. The new overload throws nothing checked, because file creation moves to the caller. In ReportsTest the manual block becomes one call, and its now-unused `shadowOf` import goes. The Activity and Intent imports probably stay in use elsewhere in ReportsTest, but that still needs a check. After the call the unreadable-image test should keep passing: the report still finishes after confirm, and it now also checks the dialog class.